The sale profit statistics request sends the literal text "null" for the model id, start time or end time whenever a caller leaves one out. A missing value should be left out of the filter rather than sent as the word "null".

Right now the action wraps modelId, startTime and endTime in String.valueOf before setting them on SaleProfitStatisticsFilter and its Time. As the existing comment notes, String.valueOf turns a null into the four-character string "null". So an absent model id or time bound goes out as a real-looking value, and the statistics backend probably tries to match on it instead of treating it as unset. Since the setters take strings, the values are probably already strings, and the wrapping does nothing useful for present values.

I pass the values straight through, so a null stays null and is omitted, and I update the comment to match. I do not add a default or a conditional: passing through is enough, and a made-up default would hide missing input. A test should check that a null modelId, startTime or endTime leaves the matching field null, and that non-null values come through unchanged. Any downstream code that relied on seeing "null" still needs a look.